The payment request model's constructor parameter names have changed: order code, amount, payment block, main method and options all have new names. The QR MMS subscriber still calls the old names, so it no longer compiles. It needs to build the same request using the new names.

PayWithQrMmsSubscriber.getPaymentRequest builds a PaymentV2Request from a PaymentRequest. It uses named arguments: orderCode and amount on Order, mainMethodRequest on Payment, and payment and extraOptions on the top-level request. The request model now takes _orderCode and _amount for Order, mainMethod for Payment, and paymentWith and options at the top level. PaymentSubscriber and the bus converter are being moved to these names the same way. Order's code and amount now seem to be set through setOrderCode and setAmount, so the underscore names are probably backing fields. I only need them at construction here.

This is only a rename. The values stay the same: request.orderCode, request.amount, a QRCodeMMS main method with request.amount, and ExtraOptions(false, false, request.shouldShowPaymentResultScreen). I keep named arguments rather than switching to positional ones, because the parameter order may differ. A test should check that the built request still carries the order code, the amount, a QRCodeMMS main method with that amount, and the result-screen flag.